The member view model's menu list no longer builds. It passes each VIP benefit's subtitle under the name `desc`, which the `MemberVipItem` item no longer accepts. The four benefit entries on the membership screen need to construct again. They should show the same icons, titles and subtitle texts as before, so the screen compiles and looks unchanged.

`loadMenuItems` in `MemberViewModel` builds four `MemberVipItem` entries, each with an icon from `getApp().getDrawable`, a title, and a subtitle passed as `desc`. The item type's subtitle field is now named `text` instead of `desc`, so these named arguments no longer resolve. This is part of a wider cleanup: `MineViewModel` is also being moved to new property names such as `leftIcon` and `itemText`, and to a typed `MYBaseListViewModel`. The smallest fix is to pass the same strings under `text`. Keeping a `desc` alias on the item would only keep two names for one field.

Icons, titles and subtitle strings stay the same, and so does the order of the four entries and the callback. I leave `getApp()` alone here because it is not part of the break, even though `MineViewModel` is switching to `app`. I still need to check that the layout bound to `MemberVipItem` reads `text` rather than `desc`. A quick check is that the membership screen builds and shows all four subtitles under the right titles.